Saving the inverter's network settings fails for ordinary addresses such as 192.168.x.x, because octets above 127 are not written. Each IP octet should be treated as an unsigned byte from 0 to 255, so it is written and read back exactly as the user typed it.

In SaveDeviceSetting, writeDeviceIpItem builds the write frame by calling toByte() directly on each of value4 down to value1. Those fields probably hold the text of each octet. Converting text straight to a signed byte rejects anything above 127, so "192" and "168" never reach the frame. Parsing to an Int first and then narrowing with toByte() keeps the low eight bits. 192 then travels as the byte pattern the inverter expects, and the byte order in the frame stays as it is. I prefer this to clamping or to changing the field types, because it is the smallest fix and the on-wire format does not change. The read path probably also needs a look, to make sure it masks with 0xFF and does not show negative numbers.

The DeviceSettingTest case should pin down the full round trip. It opens "Network Setting" and sees 192, 168, 0 and 50. It sets the last two octets to 10 and 77, ticks the row and saves. It then checks that register 0x3000 holds 10 shl 8 or 77 and that 0x3001 holds 192 shl 8 or 168. Finally it reopens the group and checks that the four fields read 192, 168, 10 and 77, unsigned.